Several NBT load paths pass the bare number 10 to getList to ask for compound entries. One of them is the Owners list in CheckpointRegistry's load, and others are in other save code. The magic number hides what it means. Readers have to remember the tag id. The wanted outcome is that every such call names the compound type plainly, with loading behaviour left exactly as it is.

Right now CheckpointRegistry's load reads the Points long array and marks each position as NO_OWNER. It then iterates tag.getList("Owners", 10) and casts each entry to CompoundTag. The 10 is the NBT compound type id, and getList only returns entries of the requested type. The same literal appears in the other save code: SeaRoutes, DockRegistry and WagonCoachEntity. DockRegistry even needs a trailing comment to explain it. I'd rather replace it with Minecraft's own Tag.TAG_COMPOUND constant than define a local constant in each class. It is the canonical name and has the same value, so behaviour cannot drift.

Besides the getList argument, the only thing that changes in this file is an extra import of net.minecraft.nbt.Tag. The explanatory comments elsewhere that mention "Type 10" or "10 = compound tags" should be updated or dropped so they stay accurate. A round-trip test should pin this down. Save a registry with owned and unowned points, load it back, and check the owners survive. Points missing from Owners should stay NO_OWNER.